ButtonLambda and the other composable lambda holders in this module refer to their types through short names such as P0.o_2, D0.o_2 and D0.d_2.S. From those names alone nobody can tell that the stored value is a Compose Modifier, that invoke receives a Composer, or what happens to the changed flags before the forwarded call. I want these classes written in terms of the real Compose types and runtime helper, so the code reads correctly, IDE navigation and type checks work, and later changes do not rest on guesses.

ButtonLambda has two constructors. Index 0 is used by ActionButton.show and index 1 by PasswordRules.PasswordActionRow. Its field is named composer but is typed P0.o_2, and from the call sites that value is the Modifier argument. In invoke, p0 is cast to D0.o_2, which is the Composer the call receives. Before forwarding, D0.d_2.S is applied to a flags value with bit 0 set. That matches the shape of RecomposeScopeImplKt.updateChangedFlags, which the generated restart lambdas call. Index 0 passes changedFlags | 1 through it and index 1 passes changedFlags2 | 1. None of this can be read from the current names, so I plan to spell out androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags.

A local alias or a single import would be shorter. But these short names are probably reused with different meanings across the codebase, so fully qualified names are clearest at each use. I am leaving the switch on _fnIndex, the argument order in both forwarded calls, and which flag word gets bit 0 exactly as they are. I still need to confirm that P0.o_2, D0.o_2 and D0.d_2.S really resolve to these same types. If they do, the bytecode-level behaviour should not change. ButtonLambda cannot be done alone. TabLambda, DeferredComposeLambda (whose content also holds a TextFieldValue) and MultiComposeLambda (which uses ComposableLambdaImpl) follow the same pattern and should be converted in the same pass, so that constructor signatures still match their callers.

Compilation is the first check, because every caller now has to pass a Modifier. A test should then call invoke for both indices with a fake Composer. It should confirm that index 0 sends updateChangedFlags(changedFlags | 1) with changedFlags2 untouched, and that index 1 sends changedFlags untouched followed by updateChangedFlags(changedFlags2 | 1).